The settings screen's view binding looks up its child views by hard-coded numeric resource IDs. The numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the IDs shift. The screen can then crash at startup with a "Missing required view" error, or fail on a cast. I want the bound views in the settings binding to be referenced by their named layout IDs. A rename or resource change should then show up as a build error, and the binding should be readable and reviewable.

In the settings activity, the binding code defines a local helper, requireView. It calls ViewBindings.findChildViewById and throws a NullPointerException carrying the resource name when a view is absent. Every call passes a bare integer such as 2131361804 or 2131362644, and the result is cast to AppCompatTextView, SwitchCompat, LinearLayoutCompat, ConstraintLayout and so on. The views are then handed positionally to ProfileFormBinding. Nothing in the source ties those numbers to the layout, so a reader cannot tell which text view is which.

The underlying problem is that generated resource IDs are not stable. When the resource table changes, a literal like 2131362932 can end up naming a different view or none at all. At runtime that becomes a missing-view exception or a ClassCastException. The compiler is no help, because to it these are just ints. Referencing R.id members instead makes the build fail loudly if a layout ID is renamed or removed, and the code describes itself.

I keep requireView as the lookup path and only change its argument. Inlining findChildViewById with the null-check at each site, as the other activities do, would add churn for no gain here. For the views that are kept in the binding, I swap in R.id.textView1 through textView14 (except textView4), R.id.switch1 through switch4, and R.id.compatLayout, labelText, constraintLayout1, linearLayout1, linearLayout2 and linearLayout3. A few lookups stay numeric for now: textView4, constraintLayout2, and the presence-only checks for the CardView, the ImageViews, the two trailing TextViews and the LinearLayoutCompat ones. I don't yet have a confident name for each of those, and guessing a wrong R.id would be worse than leaving the literal. They still need a look later.

The main edge case is getting each name right. A name that exists but belongs to a view of another type compiles fine and then fails on the cast. A name that belongs to the wrong view of the same type is worse. The comment above the ProfileFormBinding call already warns that positional arguments of the same type can be swapped without any compile error. So for each local I check that the R.id member really matches the view it replaces, not just that it type-checks. The value 2131362932 is labelText here, and the other activities use the same mapping for that number, which is reassuring. The presence-only lookups must stay in place, because they are what make the layout fail fast when a view is absent.

The same cleanup is happening in the sibling activities: bookmark, more-websites and web-summarize. In those, both the lookup argument and the ID passed to missingView, or assigned to missingId, have to change together. Otherwise the error message would report a stale number. Here requireView reads the name from the same id it looked up, so that mismatch cannot occur. I also need R imported or resolvable in this file, and that is probably already the case.

A test should inflate the settings layout and build the binding, then assert that no exception is thrown. It should also check that each bound field, for example switch1 through switch4 and labelText, is the view carrying the expected R.id and type. That pins down both that the names resolve and that no two same-typed views are swapped in the positional constructor.